Two test-support helpers each keep their own copy of the list of main screens a test opened, along with an identical closeMainScreens that destroys them. These should be one shared bookkeeping for every screen's tests, so a test never leaves a MainActivity registered into the next test, whichever helper opened it.

LiveHost and NewsHost both extend Screens, and each one declares a private static OPENED list of ActivityController<MainActivity>. Each also has a closeMainScreens that runs pause, stop and destroy on every controller and then clears its list. The code is duplicated, and each helper only cleans up the screens it opened itself. I want one list and one cleanup in the common base, Screens. OPENED becomes protected static there, so the host() code in the subclasses can keep adding to it without changes. closeMainScreens becomes public static on Screens, and callers that write LiveHost.closeMainScreens() or NewsHost.closeMainScreens() still resolve through inheritance. I drop the now-unused ArrayList/List imports from both hosts.

The edge case is a test that mixes the helpers. With a single shared list, one call closes every screen either helper opened. A shared static list also means the clear step must always run, which it does only when no pause, stop or destroy throws first.

Test teardown code probably calls closeMainScreens in an @After method, and that is worth a look. A test should check that no MainActivity from a previous test still receives broadcasts.